The message classes in com.lanretro.mexico, such as the GroupInput, ReportResult, OperationPermission, OperationPermissionList and ReportResultRow types, refer to protobuf nested types with `$` in their names. Examples are Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. These names probably do not resolve as Java source, so the package does not compile against the protobuf library. The sources should build cleanly and name these types in the normal Java way. The descriptor, accessor-table and builder methods should behave exactly as they do now.

Right now the GroupInput class imports names like com.google.protobuf.Descriptors$Descriptor and Message$Builder. It also uses those names as return and parameter types in getDescriptor, internalGetFieldAccessorTable, newBuilderForType (both overloads), newBuilderForType_2, toBuilder and toBuilder_2. In Java source a nested type is reached through its enclosing type with a dot. An import of a top-level name containing `$` most likely fails to resolve, and so does every signature that uses one. The method bodies themselves are fine. They return Mexico.groupInputDescriptor, Mexico.groupInputFieldAccessorTable, GroupInputBuilder.createBuilder(), a new GroupInputBuilder(parent, (byte) 0), or toBuilderInternal(). Only the type names are the problem.

I want to import the enclosing types (Descriptors, GeneratedMessage, Message, MessageLite) and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. One alternative is to import each nested type directly and use bare simple names. But Message.Builder and MessageLite.Builder both have the simple name Builder, so that would clash. Qualifying through the outer type avoids the clash and matches how protobuf code is usually written.

The rewritten import lines leave some duplicate imports of GeneratedMessage, Message and MessageLite. Java allows identical single-type imports and ignores the repeats, so they are harmless, though I could drop them later. The ReportResult, OperationPermission, OperationPermissionList and ReportResultRow classes have the same pattern and need the same edit. Any other file in the package that still uses the `$` forms needs a look. The test that matters is that the package compiles. Beyond that, getDescriptor and internalGetFieldAccessorTable should still return the matching Mexico fields, and the builder methods should still return working builders, including the parent-taking overload.